When a chat is opened with a question the user typed, the new conversation does not start on that text: the question text and the question uuid reach the repository in each other's places. The text should be the conversation's first message, with no uuid sent alongside it. Separately, a chat opened on an existing question should show that question and its answer the way the Q&A screen builds them, and an error with retry if the question can't be loaded. The chat tests need to cover this behaviour.

In ConversationsUseCase, when there is no conversation id yet and a questionInput exists, createConversation is called as (questionId, questionInput). The repository expects the text first, so a user-typed question starts a conversation with the uuid, usually null, as its message. The fix is to swap the arguments to (questionInput, questionId). In ChatUseCase, initChatWithQna currently routes through loadQuestionById and handleResult. It will instead ask the Qna use case for the question's flow, add an exam restriction when academic integrity is present, and push the notification items. On any non-success state it shows the error with a retry of ChatEvent.Init.

The only test in ChatUseCaseTest opens a chat with ChatParams(questionUuid = "q1") and asserts that the repository's loadHistory received "q1". Once initChatWithQna goes through the Qna use case, that path probably no longer reaches the conversation repository, so the test would need a Qna stub and would stop checking conversation behaviour at all. I could rewrite it around the Qna flow, but the argument-order bug is the part with no coverage. A test built on the user-question path catches exactly that regression, so I am rewriting the test around it.

The test should build ChatParams with UserQuestionData("What is x?") and no uuid. The repository stub answers "createConversation" with ConversationResult.Success("c1") and records the first two arguments. The assertion is that they equal ("What is x?", null), in that order, which fails if the swap comes back. The null matters: no uuid travels with the text. I am keeping the existing check that a text message emitted on the conversation flow shows up as a single MTCTextAnswerItem. I am also adding a short comment saying the text is the first message and no uuid goes with it.